In the vertical video feed, reselecting the current page sometimes leaves it with no playing video. This happens when the player has been detached from its item view. Reselecting should reattach and play it. Leaving the fragment should also release the player fully, not just stop it.

Today playCurVideo returns early whenever pos equals position, on the assumption that the current page already shows the player. That assumption breaks once mAliyunVodPlayerView has been pulled out of its container, for example when the item view is recycled or the layout is rebuilt. Position still matches, so the early return skips the find-view-and-attach path and the page stays blank. The real sign that nothing needs doing is that the player is still attached. So I keep the guard and also require mAliyunVodPlayerView.parent to be non-null. When the player is detached, the same pos falls through and reattaches through findViewByPosition, as a new page would. This keeps the no-restart behaviour for the normal reselect case.

In onDestroy the player is only stopped, so its resources probably outlive the fragment. I call onDestroy right after onStop, inside the existing isPlay check. A test should pin down three things: reselecting with the player attached does not restart it, reselecting after detaching reattaches and plays it, and destroying the fragment after playback calls both onStop and onDestroy.